When a follow-up note is posted from a fresh (non-edit) session with the addendum flag still set, posting can crash or attach the note to the wrong master note. A note should only count as an addendum when an existing note is being edited, so that new notes post cleanly.

In postNote, draft already respects editing state. When editing, it is null for an addendum and editedNote otherwise; when not editing, it comes from sign's tag. The masterId, though, checks only addendum. If addendum is true while isEditing() is false, it reads editedNote.getId(). editedNote may be null there, which throws, or it may be a stale note from earlier, which sends a wrong master id. Either way masterId ignores the draft that the draft logic picked for the non-edit case.

The smallest fix is to guard the addendum branch with isEditing(), the same way the draft expression does. That keeps the two expressions in agreement, and a non-edit post then takes its masterId from the draft, or "" if there is none. I'd rather not reset the addendum flag elsewhere; that touches state handling I'd still need to check. A test should post without editing while addendum is true and check that the masterId matches the draft's master id, or is empty. It should also check that editing with addendum still sends editedNote's id.